Several places build the same small text-entry form on their own: a title, one labelled text per key, trimmed values back on OK, null on cancel. The config reader's prompt, the item entry dialog and the shared helper each carry a copy, differing only in text width, whether password fields hide input, and whether the first field must be filled. The copies drift and are tedious to fix one by one. The config reader's prompt should use the shared form and look and behave exactly as it does now.

Today ConfigReader2.ask with firstRequired opens its own anonymous JFace Dialog on the active shell. It titles the shell, lays out two columns, and labels each text with values.getDescription(key). Each text is plain SWT.BORDER, prefilled from values and given a widthHint of 300. On OK it copies every trimmed text into a fresh TObject. If firstRequired is set and keys[0] is empty, it focuses that text and stays open. It returns the TObject on Window.OK and null otherwise. Shells.ask already does almost the same: it takes a caller-supplied labels array, uses a fixed width of 260, and has no required-field rule. ItemDialog has a third copy that hides PASSWORD keys and always requires the first field.

Rather than keep three dialogs, I am widening Shells.ask with an overload that takes a width, a hidePasswords switch and a firstRequired switch. When labels is null, it falls back to each key's description. The existing four-argument form delegates with 260, false, false, so its callers see no difference. ConfigReader2 then becomes a single call passing null labels, width 300, no password hiding and its own firstRequired, and all the SWT and JFace imports go away. ItemDialog moves over with hidePasswords and firstRequired both true, copying the entered fields into values only when the result is non-null. I am not adding password hiding to the config prompt, because that would change its current look.

The required-field check stays where it was: after the trimmed values are collected. A rejected OK leaves entered fully filled, and the next OK simply overwrites it. A test should pin down several things: null labels show the descriptions, an empty first field keeps the dialog open only when required, cancel returns null, values come back trimmed, and the four-argument overload still behaves as before.